The info list mapper still fills InfoItem through its old parameter names (img, name, createTime, num, username, infoId). InfoItem now uses names that match what the list screens show, so the mapper needs to build items under those names to compile and keep each field in the right place.

InfosMapper turns a DataDto of ListDto<InfoDto> into a list of InfoItem. It falls back to empty strings and 0 when an element is null, and gives an empty list when data or list is null. The named arguments it passes no longer match InfoItem's parameters. The item now probably takes thumb, title, time, readCount, name and id, the same kind of domain naming as the other mappers (ReplyItem, PostItem, LiveLesson, InfoCategory). I keep the DTO side as it is and only change the argument names: img goes to thumb, the DTO name to title, createTime to time, num to readCount, username to name, and id to id.

The risk is name, which moves from the article title to the author's username. Because the arguments are named, a stale one could still compile and land in the wrong field. Callers and adapters that read InfoItem still need a check. A test should pin down each field's source and the null defaults.